The landing view model now exposes its role state as Kotlin properties with nullable values, so the web filter screen no longer compiles against it. The screen should build again and behave exactly as before. A role, keyword list or empty flag that has not arrived yet should be ignored. The add menu item should disappear only when the keyword list is confirmed empty. This keeps the web filter screen in line with the other landing fragments.

Right now WebFilterFragment gets the empty flag by calling isRoleDnsKeywordEmpty() as a function, both when it subscribes and in onPrepareOptionsMenu. Its three observers are typed Observer<RoleList.Result>, Observer<List<String>> and Observer<Boolean>. Each body already starts with `it ?: return@Observer`, so the code already expects nulls, but the declared types don't allow them. Once the view model exposes the flag as the property isRoleDnsKeywordEmpty and its LiveData probably carries nullable element types, the function call no longer resolves. The non-null observers probably also stop matching what observe expects. The fix is to widen each observer to the nullable type and read the flag as a property. RoleDeviceListFragment gets the same treatment, and AddRoleDeviceFragment reads its empty flag as a property too.

I widen the observers instead of forcing values with `!!` or making the LiveData non-null. The comment in onPrepareOptionsMenu says a null before any result is a real state that keeps the add action. With nullable types, the existing early returns finally do real work, and their behaviour stays the same. Because the menu check compares `== true`, a null value still leaves the item in place. Listener detach and reattach around the switch update stays as it is. A test should cover three cases: a null role does not touch the switch, a null empty flag leaves both groups' visibility as it was, and the add item is removed only when the flag is true. Any other callers of the old function form still need a look.